The call-graph loop in CallR detects method invocations by comparing an instruction's type against the bare number 5, explained only by a comment. It also carries a redundant cast and a throwaway local list. The loop should say plainly what it checks, with identical output.

Right now, for each class read through ClassReader, CallR walks mClassNode.methods through a temporary list, mMethods. For each method it loops over the InsnList by index. Each element goes through an explicit cast to AbstractInsnNode. The check `getType() == 5`, with a comment calling 5 the method invocation type, then picks out calls, which are cast to MethodInsnNode and written as "Owner.method" links. The magic number only makes sense with the comment beside it. InsnList.get already returns AbstractInsnNode, so the cast does nothing, and the local list adds nothing.

I'll compare against AbstractInsnNode.METHOD_INSN, which ASM defines as 5, drop the cast and the comment, and iterate mClassNode.methods directly. That keeps the same behaviour and lets the code speak for itself. The indexed loop over iNode stays as it is, because changing how instructions are traversed is beyond this cleanup. Since behaviour should not change, a test should run a small class with known calls through CallR and check that the emitted edges match what it produced before.